If a user confirms log out in settings and the settings overlay closes while the push-device removal is still pending, the log out never finishes. The session should still be cleared and the app should end on the register screen, whatever happens to the overlay.

When a FIREBASE_REGISTRATION_TOKEN is stored, logout() first sends the device delete. Only in the reply does it hide progress, guarded by a getActivity() check, and then call clearSharedPreference(). That method dereferences getActivity() with no check. It stops the FCM token, ends the Facebook session, wipes preferences and cached app state, and restarts at RegisterActivity. If the fragment is detached before the reply arrives, getActivity() is null there, so the wipe and the redirect fail.

I could guard the call with a null check, but then a detached fragment would leave the user half logged in. Instead I will take the application context at the start of logout(), while the fragment is certainly attached, and pass it into clearSharedPreference(Context) on both paths. The context has to be taken before the request goes out. Everything inside clearSharedPreference must work through that context. Its leading showProgress() needs attachment, so I will drop it. Starting RegisterActivity from an application context probably needs a new-task flag, which I still need to check.

While checking the rows, I see that the role test gives 5 rows only to "host" and 9 to everyone else. The click handler expects 9 rows for "user" only. So I will flip the condition and correct the comment.

The test should store a push token, log in, and confirm logout at row 8. It should idle the looper so the delete is sent, then pop the back stack, probably before the reply is delivered. It should then assert that RegisterActivity was started and AUTH_TOKEN is empty.